The related-videos list in the video info screen, along with several other lists in the app (credit hours, orders, saved accounts on the biometric login screen, single chat), is built on an adapter class named g_2 in package qb. Its methods are e, a, b and h, which say nothing about what they do. That makes these screens hard to read and hard to change safely. The wanted outcome is that each screen registers its item types and binders through a clearly named multi-type adapter API. Behaviour should stay exactly as it is now.

Right now VideoInfoFragment keeps `mRecommendAdapter` as a `g_2`. In `initRecycleView` it calls `e(VideoHourDetailBean::class.java)`, then `a(RelatedVideoBinder(...))`, then `b { _, _ -> RelatedVideoBinder::class.java }`. When results arrive it calls `h(videos)` and then `notifyDataSetChanged()`, and it only does this when the list is not empty. Reading those calls, they map onto the MultiTypeAdapter API from me.drakeet.multitype. `e` registers a class. `a` binds it to one or more binders. `b` attaches a class linker that picks the binder per item. `h` replaces the item list.

I'm switching the import and the field type to `MultiTypeAdapter`. The calls become `register(...).to(...).withClassLinker { ... }` and `setItems(...)`. I'm not adding a wrapper with nicer names around `g_2`, because that would keep the unclear type alive. The other screens that build on this adapter need the same treatment in step.

Two call sites need care. CreditHourFragment passes an `arrayOf(...)` of binders, so that becomes a spread, `to(*arrayOf(...))`. SingleChatActivity calls these methods inside an `apply` block, so the receiver is implicit there. Further files that use `g_2` probably exist and still need a look.

In this fragment the item-click handling in `RelatedVideoBinder` stays as it is. So do the decoration, the layout manager and the empty-list check that keeps the related tip hidden.

To test it, I'd show the video info screen with a non-empty related list. Each item should render through `RelatedVideoBinder`, and a click should still reach the module handling. With an empty result the tip should stay hidden and no items should be set. For the multi-binder screens, a test should check that the linker still picks the right binder: right-direction chat messages go to `MaskedChatInfoAdapter`, and other messages go to `ChatInfoAdapter`.